The visitor pass presenter, like several other presenters, builds its request chains with the unclear one-letter calls `f` and `C` instead of the standard RxJava operators. These chains should use the library's normal scheduler-transform and subscribe calls, so the code builds against the real API and is readable.

Both `getBuildingFloor` and `applyPassport` take an observable from `mDataManager` and call `.f(RxUtil.rxSchedulerHelper())`. They then call `.C(...)` with an `AbstractCommonSubscriber`, and the result goes to `addSubscribe`. The first call clearly applies a scheduler transformer, which is what `compose` does. The second has to subscribe and return the subscriber itself so `addSubscribe` can track it, which is what `subscribeWith` does. Plain `subscribe` with a subscriber object probably returns nothing, so it would not fit `addSubscribe`. The one-letter names are unclear and probably do not resolve against the RxJava types in use.

I keep the subscriber bodies exactly as they are, including the `onError` override in `applyPassport`, where the base error handling runs first. The same pattern appears in the visitor record, service agency, room list, parking and other presenters, so I rename it everywhere. A test should pin down that `showBuildingFloor` still receives the list and that the subscription still reaches `addSubscribe`.